The main window and the canvas size their minimum and standard dimensions from bare numbers, 577×417 and 1153×833, that are repeated in several places. If the canvas geometry changes, these copies drift apart. The window minimum and the canvas sizes should come from the one place that defines the canvas dimensions, so that they always agree.

Right now `Main` hardcodes 577×417 three times: for the `MINIMUM` window dimension, for the MINIMAL-mode standard size, and for the MINIMAL-mode maximum. It also hardcodes 1153×833 as the standard canvas size outside MINIMAL. The comment says the canvas starts at about twice the minimum in each direction, and that in MINIMAL the maximum equals the standard size so memory stays within what was checked. Both claims only hold while these literals stay in sync with each other and with whatever the canvas itself assumes. I'm replacing them with the named sizes `Ausschnitt.M_MIN`/`N_MIN` and `M_NORM`/`N_NORM`. I expect those to carry exactly the current values, but I still need to check that they match.

This fits the same cleanup elsewhere: the escape-radius literals in `Z` and the "SwingSelectedKey" string in `Verfolgung` are moving to named constants too. I'm keeping the MINIMAL logic as it is, with a null maximum outside MINIMAL and standard equal to maximum inside it. A test should check that in MINIMAL mode the `Leinwand` gets equal standard and maximum sizes, and that the window minimum matches the minimal canvas size.